OptimizableFilterDefinition has several spots where a local variable is declared only to be assigned once and returned, or is set to null and then overwritten on the very next line. Static analysis flags these as redundant, and they make the filter-conversion code harder to read. The goal is a tidy-up of those spots that leaves behaviour exactly as it is. This fits the same kind of cleanup being done across the data engine utilities.

In the filter-conversion code, the value conversion for a SimpleValueExpression declares `Object value = null;` and then assigns the result of `toDataType( sve.getValue( ), targetDataType )` straight after. This happens in two places, one of them inside the `!isArray` check. `extractDataSetColumnName` stores the result of `ExpressionUtil.getColumnName( expr.getText( ) )` in `columnName` only to return it. The method that builds a `ColumnValueExpression` from an identifier also goes through a temporary named `column`. None of these temporaries is read anywhere else or changes what happens. The null initialisation is dead, because it is overwritten before any read.

I fold each declaration into its assignment, or return the expression directly. Evaluation order stays the same, and a BirtException from `getColumnName` or from `toDataType` still propagates unchanged. I'm deliberately not changing the conversion logic or the array check, since this is meant to be a pure readability change. I'm applying the same treatment in the sibling utilities being cleaned up alongside it. No new test is needed. The existing filter-optimization tests should keep passing, and they should confirm that converted values and column expressions come out identical.